When an extension module is merged into a main module's sign file, any marked block that the extension does not fill in comes out wrong. The main module's own content between the markers is lost, and so is the closing marker line. Only blocks the extension actually overrides survive intact. Unfilled blocks should keep the main module's content and markers unchanged. A failed merge also leaves the reader and writer files open. The dependency-cycle map in the module handler starts out null, so any use of it can crash. Both need fixing.

The merge routine reads the main module's sign file line by line and writes a runtime copy under the runtime directory. When a line matches the start pattern, it looks up the sign id and fetches the extension's contents for that id. An inner loop then reads ahead to the line matching the end pattern, exp[1]. Inside that loop nothing is written until the end marker. At that point, if signStr is non-empty, it writes signStr and then the end marker; otherwise it writes nothing and breaks. So every main-module line between the markers is always discarded. When the extension has nothing for that id, even the end marker disappears, and the block is silently emptied with an unbalanced marker.

I'll compute a keepMain flag once, true when signStr is null or blank. In the inner loop, non-marker lines are written through only when keepMain holds. At the end marker, the extension content is written first only when keepMain is false, and the end marker itself is always written. The result is replace-when-overridden, pass-through-otherwise. Deciding once before the loop keeps the two branches consistent. A file with a start marker but no end marker just runs to EOF. With keepMain it copies the remaining lines, where before it dropped them.

The reader and writer are local to the try and are closed only on the success path. Any exception in the writer open or the loop leaks whichever handles are already open, since the catch only logs so the other files keep merging. I'll hoist br and bw above the try, initialise them to null, and close each in a finally with its own try/catch that logs IOException. That way a failure closing one does not skip the other. The flush stays inside the try. Separately, dependCycle is declared without an initializer. I'll give it an empty HashMap so code that reads or writes it never hits null. I should check that the constructor doesn't already assign it elsewhere in a way that conflicts.

Tests should cover three cases. First, a block the extension overrides comes out as extension content followed by the end marker, with the main lines dropped. Second, a block with no extension entry, or only whitespace, keeps every main line plus the end marker. Third, when an exception is thrown mid-merge, the files are still closed and can be deleted afterwards.